The receiver classes nested under Podcast16288 use placeholder-style names such as a constructor parameter `podcast1` and a local `baseadapter`. These make the code harder to read and maintain. Rename them to descriptive names across these receivers without changing any behaviour.

The AudioServiceReceiver constructor takes a parameter named `podcast1` and assigns it to the final field `podcast`. In onReceive's state-change branch, the list adapter fetched through `podcast.getListAdapter()` is held in a local called `baseadapter` before `notifyDataSetChanged()` is called on it. Neither name says anything useful. I want the parameter to match the field, so I name it `podcast` and assign through `this.podcast`. That is the usual Java idiom, and it avoids inventing yet another name like `p` or `activity`. The local becomes `adapter`. The cast, the null check and the notify call all stay exactly as they are.

The same rename belongs in the sibling receivers (AudioCacheServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) so the style is consistent. The cache receiver also has a redundant `audioservice` temporary that can go. Since nothing changes at runtime, a test only needs to confirm that a state-change broadcast still refreshes a non-null adapter and is skipped when the adapter is null.